The brush drawing view's setup method is named as if it initialises a label, but it actually loads the current brush bitmap and records its dimensions. That misleads anyone reading the constructors. It should be named for what it does, with no change in behaviour.

Both constructors of SingleBrushDrawingView store the context and then call a private final method named initLabelView. That method decodes the bitmap for CommonUtilities.currentBrush and fills mBitmapBrushDimensions from its width and height. Nothing about it involves a label, and its doc comment already says the brush is read once, at construction. The name is simply wrong. It fits a wider cleanup of misleading names, such as the erase touch-up handler in DrawingView and the ManageDimantions parameters.

I'll rename it initBrush and update both constructor calls. It is private, so no other callers exist. I'm leaving the body alone, including the behaviour of reading the brush only once. A reload-on-change method would be a behaviour change and is outside this task. No test can observe the rename. The existing check still applies: after construction, the brush bitmap and its dimensions match the current brush resource.